The WiFi service class is hard to read and review. It waits on a WiFi state written as a bare number, and it builds network configurations by setting bits by index, such as key management 0 or 1, group ciphers 0 to 3, and status 2. It also has redundant casts, a hand-built StringBuilder for quoting the SSID, and an extra temporary for the connect result. Please clean this up so each setting says what it means, without changing how networks are configured, matched or reported. Anyone auditing open versus WPA-PSK setup should be able to read it directly.

Today the connect path turns WiFi on, sleeps 200 ms, then loops while `getWifiState() == 2`. Next it builds a config, removes any saved profile for the SSID, adds the new network, and falls back to the old network id if `addNetwork` returns -1. Later it works out the current SSID, using `NetUtils.getSSIDByNetworkId` as a fallback, and returns 1 or 0. `createWifiConfig` fills the `BitSet` fields of a `WifiConfiguration` with bare indices. For an open network it sets key management 0, protocols 1 and 0, pairwise ciphers 2 and 1, and group ciphers 0, 1, 3 and 2. For a password network it quotes the PSK, marks the SSID hidden, and sets auth algorithm 0, group ciphers 2 and 3, key management 1, pairwise ciphers 1 and 2, and `status = 2`.

Nothing here is broken. It is just opaque. A reviewer has to remember that 2 is `WIFI_STATE_ENABLING`, or that group cipher 3 is CCMP, before they can tell whether the open branch really allows every group cipher, as its comment says. I want every number replaced by the framework constant with the same value, so the code matches its comments. Here is how they map. `WifiManager.WIFI_STATE_ENABLING` is 2. `KeyMgmt.NONE` is 0 and `WPA_PSK` is 1. `Protocol.WPA` is 0 and `RSN` is 1. `PairwiseCipher.TKIP` is 1 and `CCMP` is 2. `GroupCipher.WEP40` is 0, `WEP104` is 1, `TKIP` is 2 and `CCMP` is 3. `AuthAlgorithm.OPEN` is 0 and `Status.ENABLED` is 2. I'll check each one against the SDK before I write it, because one wrong constant would quietly change what networks get set up. I'll put the group-cipher calls in the open branch in WEP40, WEP104, CCMP, TKIP order. That is the old index order, and order doesn't matter for BitSet bits anyway. What matters is that the final set of bits stays exactly the same.

I could add local named constants in the class instead. The code already reaches for `WifiConfiguration` and `WifiManager`, though, and their nested constant classes are the real source of these values, so private copies would add a second place for them to drift. Some of these APIs are deprecated on newer Android releases. Moving to newer connection APIs would be a behaviour change, and that is out of scope. This pass should leave the runtime behaviour the same.

The smaller cleanups follow the same idea. The double parentheses around the `getSystemService` cast go. The StringBuilder chain in `getExistingConfig` becomes plain concatenation, which gives the same quoted string. `netID` is declared where `addNetwork` assigns it, and the -1 fallback stays as it is. The boolean temporary folds into the return expression. Because `&&` binds tighter than `?:`, it still returns 1 only when `ssidStr` is non-null and equals `ssid`. I also want to drop the `(String)` cast on `getSSIDByNetworkId(...).get("ssid")`. That only compiles if the method returns a map typed with String values, which is probably the case, but I still need to look at `NetUtils` and keep the cast if it returns a raw or Object-valued map.

Edge cases to keep in mind: a null or empty password still takes the open branch. `getExistingConfig` still compares against the quoted SSID, so a saved profile is still found and removed before the new one is added. The enabling wait still polls every 100 ms with no upper bound. Nothing outside this class should need to change.

A test should pin down the configs that `createWifiConfig` produces. For an empty password and for a non-empty one, it should check the exact bit contents of `allowedKeyManagement`, `allowedProtocols`, `allowedAuthAlgorithms`, `allowedPairwiseCiphers` and `allowedGroupCiphers`, plus `status`, `hiddenSSID` and the quoted `preSharedKey`, against the old numeric values. It should also check that a saved config with a quoted SSID is still matched, and that the connect result is 1 only for a matching non-null SSID.